The debug-logging code in DebugLog builds its events with bare numbers: event id 38, and attribute slots 13, 14 and 15 for the message, the stack text and the parameter map. Both the message path and the exception path repeat these literals. Nothing ties them to the event catalog in UamsEvents, so a renumbering there would quietly break debug logging, and a reader has to lean on a comment to know what each slot holds. The ids should refer to the catalog by name, with behaviour left exactly as it is.

At present, the debug-message method makes its event with a UamsLogEventImpl constructor, passing the literal 38 and the bundle from UamsEvents. It then sets slot 13 to the message. Slot 14 gets the gathered stack text, or "N/A" when stack is false. Slot 15 gets the params map, or a new empty Hashtable when params is null. The exception method instead asks the bundle for event 38 through getEvent with DEBUG_NA placeholders, then fills the same three slots: the exception message, the stack text, and an empty Hashtable. The same four magic numbers show up in two places, backed only by a comment, and they can drift away from what UamsEvents defines.

I plan to use named ids on UamsEvents: EVENT_DEBUG_MESSAGE_ID for the event, and ATTR_DEBUG_MSG_ID, ATTR_DEBUG_STACK_ID and ATTR_DEBUG_PARAMS_ID for the slots. Both call sites will use them. A private constant inside DebugLog would only move the literals around, while the catalog class is where the bundle's meaning already lives. I still need to check that these members exist in UamsEvents with values 38, 13, 14 and 15. If they don't, they have to be added there, since nothing else is changing. The values have to match exactly, or the bundle will look up the wrong event or put data into the wrong slot. The comment about slots 13–15 can stay, though it now repeats what the names already say.

The behaviour should not change at all. A test should log a message with and without a stack, and with null and non-null params. It should check that the reported event has the debug event id, the message in the message attribute, the stack text or "N/A" in the stack attribute, and a non-null map in the params attribute. It should also check the exception path the same way.